When a new property is created from the edition screen, the price typed in the general tab is not sent with it. The property lands on the backend without a price, so it shows in the products list without a price. Creating a property should post everything entered, including the price. The new property should then appear in the products list with its price and open correctly in its detail screen. The end-to-end test for creation should cover this whole path (post, list, open) and not only check that a record with the reference exists.

Today ProductEditionController's save path folds every displayable tab controller over the product and passes the result straight to productManager.addOrUpdateProduct on the background dispatcher. The posted body apparently does not come only from the Product object. Per-product extras such as price, agreement, tags and visit are read from the product local storage, keyed by product id. For a new property nothing has been written there yet, so those fields probably go out empty even though the general form holds them. The existing flow test only checks that a property with reference "NEW-42" appears, so it never noticed.

I want the fix to sit where the post happens and not in each tab controller. Right before the background block, I get the storage from Injector.Storage.userStorage.provideProductLocalStorage(), and inside that block, right before addOrUpdateProduct, I call saveProduct(edited). Then the body builder finds the price and the other extras under the id it uses. I could instead teach the manager to take the price from the Product directly. But the body builder already reads from storage, and that change would touch more code that I would need to check first. I add a short comment explaining why the save happens there, because otherwise it looks redundant.

The edge case is the temporary id of a new product. After a successful creation the backend returns a product with its real id, so the entry saved under the draft id would be left behind. When !isEdition, I delete it with deleteAllProductById(listOf(product.id)) after the error check. If the post fails, the error path returns early and the stored entry stays, which is acceptable because a retry writes it again. For an edition the id is stable, so nothing is cleaned up. I still need to confirm that saveProductUseCase, which runs afterwards, writes the returned product correctly under its real id.

The test becomes createdPropertyIsPostedListedAndOpened. It waits until the general form has more than three blocs, types the reference in bloc 0 and "555000" in the first input of bloc 3, and saves. It then pins down three things. The created row must carry a price object whose value reads "555000.0". ProductsController with ProductOpenType.DEFAULT must list that id with a non-empty price. ProductDetailController for the id must finish loading with reference "NEW-42". That covers the post, the list and the detail in one flow.